When a server weather answer is saved to the local database, the stored wind direction comes out equal to the wind level instead of the real direction. So the current conditions read back later show a wrong wind direction. Direction and level must be kept separate and correct.

In the save routine that copies a server response into contentValues, "current_wind_direction" is filled from getCondition().getWindlevel() wrapped in Integer.valueOf, the same source as "current_wind_scale". It looks like a copy-paste slip. Because of it the direction column always holds the wind level, and the actual winddir value from the condition is dropped. The fix is to put data.getCondition().getWinddir() into that column. I pass it through as it comes, not wrapped in Integer.valueOf like the neighbouring fields, because winddir arrives as a string such as "8". Parsing it would fail or lose data if the server ever sends a non-numeric direction. I should still check that the column type accepts that value.

A test should save an answer whose windlevel and winddir differ, say 3 and "8". It should then read the current weather back through getNowWeatherFromDatabase and assert that getWd() returns "8" and getWp() returns "3". That shows the two fields no longer collapse into one.